The background work that saves an edited journal image sits in a bare top-level `viewmodel` package and is named as if it only handled images. It should live under the app's `app.journal` namespace with a name that describes updating a journal entry, so crop and undo stay consistent.

Right now `CropResultCallback` moves the previous image to temp, relabels `host.journalImage` to the new cropped path, and hands the entry to `AsyncTask.execute(new UpdateImageTask(...))`. `UndoImageClickListener` does the same with `host.previousJournalImage` after restoring the file and deleting the temp copy. Both import `viewmodel.UpdateImageTask`, a package that sits outside `app.journal`, and the class name suggests image-only work even though it persists an entry object. I want the runnable in `app.journal.viewmodel` and named `UpdateEntryRunnable`, because it is a plain Runnable given to `AsyncTask.execute`, not an AsyncTask subclass.

This is a move and rename, not a behaviour change. Every call site stays on `AsyncTask.execute`, and the constructor argument stays the same entry object. So I only swap the import and the constructor name in both callers. Other references to `UpdateImageTask` probably exist and still need a search, and the class itself has to move to its new package. A test should check that after cropping and after undo, the stored entry's label matches the file on disk.